If a user sends a contact message from a shop's details screen and turns the device before the answer comes back, the answer reaches the old, already destroyed screen and tries to update its send button. That can crash the app. The late answer should simply be ignored by the old screen, with no crash, so turning the phone mid-send is harmless.

In ShopDetailsActivity, the Retrofit onResponse and onFailure callbacks clear isSending, then return early only when isFinishing() is true. After that they touch mSendButton: they re-enable it, set its progress and set its text. When the screen is recreated for a rotation, the old instance is destroyed but not finishing, so isFinishing() is false and the callback goes on. By then the old instance's views are probably unbound (I expect onDestroy to unbind through mUnbinder and null it; I still need to check that). mSendButton is then stale or null.

I'll widen the early return in both callbacks to also bail when mUnbinder is null. That ties the guard directly to whether the bound views are still usable. isDestroyed() could also work, but it says less about the state of the views. Cancelling the call in onDestroy would add lifecycle plumbing, and I'm not sure a message already sent should be cancelled. isSending is still reset first, which is harmless on a dead instance.

The test fills in name, phone and message, then holds the stub Backend's store lock while clicking send and calling recreate(). That way the answer can only arrive after the turn. It then follows the old activity through StartApp.follow and asserts the old instance is destroyed and nothing threw.